Submitting Half Sangam bids is broken. The submit listener still points at an old bid type and balance field on the activity. These no longer match the activity's bid list and wallet balance, so the submit path doesn't line up with what the screen holds. The submit button should send the bids the user entered. It should first refuse when their total is more than the wallet balance.

Today the submit branch of HalfSangamClickListener reads activity.bids as a list of HalfSangamActivity.Bid. It sums each bid's points and compares the total against activity.balance. The activity keeps its list as HalfSangamBid and its balance as walletBalance, and both are currently private. The listener and the activity have drifted apart. When the total is strictly greater than the balance, the listener shows a FairPlayMessages notice naming both amounts, so a total equal to the balance still goes through. After that it reads the stored mobile, trims it, and builds one request entry per bid with game_type fixed to "6".

My fix is to retype the listener's two loops and the local list to HalfSangamBid, and to read walletBalance in both the check and the notice. I won't keep a separate Bid type alive. On the activity side, bids and walletBalance need to be @JvmField and non-private so this Java code can reach them. The data class fields also need @JvmField so bid.points reads directly. SangamBidClickListener builds bids with points first, so the activity needs a points-first constructor for it. The activity's submit button should call this listener once its own checks pass. Close bids should store the close digit in the digit slot, matching what gets sent. A test should check two things: a total equal to the balance submits, and a total one above it shows the insufficient-balance notice.